Resumed APK downloads can produce corrupt files or fail to continue. If the server ignores the byte range and sends the whole file, it is written after the bytes already saved. A changed storage path forces a full restart every time. Stop and start are unreliable. Downloads should resume cleanly or restart correctly.

When a partial download exists, the task asks for a range starting at `info.rank`. A server that ignores Range answers with a full 200 body, and the code still counts from the saved offset, so the full file is appended to the old bytes. After getting the input stream I check for `HTTP_OK` and reset `currentBytes` and `info.rank` to 0 so the write starts at the beginning. A 206 keeps the offset. The path-change branch resets `rank` and `state` but never stores the new `destinationPath` in `info.description`, so every later run sees a mismatch and restarts again. Storing it fixes that.

`running` is read by the download loop and written from other threads, so I make it volatile. The method that disables the layout button also sets `running = false`, which probably ends the loop when it should not. I drop that line, but I still need to check that stopping goes through another path. A test should pin down that a 200 reply yields a file of exactly the content length, and that a changed path restarts only once.